Background equity queries from BannerFragment still take their request label from RequestConfig. The label should come from Callback2, the shared source now used for it, so banner requests are tagged the same way as the rest of the app's network calls.

Right now queryInBackground builds an EquityRequest with mostly null arguments, the value 55, and a label read from RequestConfig.instance.label(). It then hands fetchEquities to Task.callInBackground. The label source is meant to be Callback2 in app.net.core.url, which also exposes an instance with label(). So the fix is to read the label from Callback2.instance and leave the EquityRequest arguments and the background call as they are. If nothing else in this class uses RequestConfig, I can drop its import. That class probably still has other callers, so I will not touch or delete it here.

Other places that still read RequestConfig's label need a look so requests don't end up tagged differently. I also need to confirm that Callback2.instance is initialised before queryInBackground can run, because a null instance would throw on the background thread. A test should check that the request handed to fetchEquities carries the label from Callback2 and that the count argument is still 55.